When two bet pages sit side by side in a pager, the activity's minus, plus and new-bet buttons act on whichever page happened to set itself up last, not the page on screen. Tapping "new bet" can name a player on the hidden page. The buttons should always act on the page the user is looking at, including after a swipe.

Today, once a page has its data, it fetches the activity-owned buttons btn_minus, btn_plus and btn_trak_bet and makes itself their click listener without any check. A pager creates the neighbouring page ahead of time, so both pages run this code, and the last one to run keeps the listeners. That is often the off-screen page. Swiping does nothing to move them back. I want the fragment's user-visible hint to decide ownership. During setup, a page registers only if getUserVisibleHint() is true. I also override setUserVisibleHint so that when a page becomes visible it takes all three buttons back. The minBtn null check covers the case where the hint arrives before setup has looked up the buttons; setup then handles registration itself.

Setting the listeners again on each visibility change is simpler than tracking and clearing the previous owner, because a button holds only one listener at a time. The test should put two pages in a FragmentPagerAdapter under the score-card layout. For page 0 and then page 1, it selects the page, taps new bet, enters a name and confirms with the neutral button. It then checks that pl_1 on that same page shows the name.